The patient oral fragment no longer fits its host screen and view contracts. Event lists across the patient views are now passed as read-only lists, and the patient list screen exposes its page status differently. The fragment must compile and keep forwarding events and page status unchanged.

Right now the fragment calls getPageStatus() on PatientListActivity when its host is that activity. It also overrides refreshEvent with a MutableList parameter, which it forwards to the activity's refreshEvent. The activity's refreshEvent and showEvent now take a read-only List, and so does refreshEvent in PatientDailyView and PatientMedicineView. The oral fragment's view interface probably changes the same way, but I still need to check that. An override has to match its parameter type exactly, so leaving MutableList would fail with "overrides nothing". The page status is now read as the activity's pageStatus property.

Nothing in the fragment changes the list, so List is the honest type, and it passes straight to the activity. The list is nullable and may be null, and that null still passes through without change. The instance check on PatientListActivity stays as it is. The fragment needs no other logic change. A test should check that the fragment compiles against the updated interface, that pageStatus is copied when the host is PatientListActivity, and that refreshEvent hands the list to the activity, including when the list is null.